When an order references a dynamic ordering attribute code name that isn't defined for the given order unit, loading the attribute container or converting a string value fails with an unhelpful null-pointer error. It should fail with a clear mapping error that names the missing attribute and the order unit id.

Right now loadDynAtrContainerForOrder takes the list from getDynOrderingAtrs(orderUnitId, codeName), calls OmDynAtrContainer.New, and then iterates it. Both lookups can probably return null when the code name isn't known for that order unit. When that happens the caller gets a bare NullPointerException with no hint of which attribute or order unit was at fault. I'll check each lookup's result right after it returns and throw a DataMapperException carrying the code name and order unit id. That exception is the mapper's own error type, so callers already handling mapping failures should catch it.

Returning quietly or skipping the attribute would hide bad data, so failing loudly is better. One ordering detail: in loadDynAtrContainerForOrder the check has to come before OmDynAtrContainer.New. Otherwise an empty container gets created for an order that can't be mapped. In stringToObjectValue the check has to come before setAtrDef, so the attribute never holds a null definition. Nothing else needs to change. Tests should pass an unknown code name to each method and assert that a DataMapperException is thrown and that its message contains both the code name and the order unit id.